When a doctor rotates the screen while the search dialog is open on the emergency list, the rebuilt screen has trouble bringing that dialog back. The restored copy would have neither the patient list nor the listener, so it cannot search or report a choice. After a turn, the list should come back without a leftover search dialog, and tapping the search tip should open a new, working search.

The search dialog is a SearchDialogFragment shown under the tag "search". It only has a constructor that takes the list of emergencies. On rotation the framework keeps the shown fragment and tries to build it again through a no-argument constructor, which does not exist. Even if it did, the copy would hold none of the list or the listener that EmergencyListActivity hands it. I'll give the fragment a no-argument constructor that passes an empty list, only so the framework can build it. Then, in EmergencyListActivity.onCreate right after super.onCreate, I'll find any fragment tagged "search" and remove it in a transaction. I prefer this to rewiring the restored copy with the current list and listener, because the list may have changed while the screen was being rebuilt. Tearing it down and letting the user tap again is simpler and leaves no half-working state.

In the main-list job test I'll pin this down with Robolectric. Build the activity from the list's intent, tap tv_search_tip, recreate it, and idle the main looper so the remove commits. Then assert that no fragment tagged "search" remains, tap the tip again, and check that the latest dialog is showing. Finish by pausing, stopping and destroying the controller.